The audio cache interface uses vague, type-based accessor names. `setString` and `getString` actually store and return the local file path of a cached item, and `setBoolean` marks whether the item has been downloaded. The parameters are named `string`, `s`, `value` or `z`, even though they are a stream URI, a file path or a cached flag. Anyone reading the service, the download receiver or the delete callback has to look up what these calls mean. The accessors and their parameters should be named after what they hold, consistently across the interface, both implementations and the tests. Behaviour stays unchanged.

Right now `AudioCache` declares `setString(String path, String str)`, `setBoolean(String path, boolean z)` and `getString(String path)`. In `AudioCacheMap`, `setString` writes `b.path`, `setBoolean` writes `b.saved`, and `getString` returns `getItem(path).path`. So one is a file path, one is the "is it on disk" flag, and the getter reads the file path back. `AudioCacheService` forwards these to its `cache` field behind a null check. It also uses them internally: `download` calls `setString` and then passes `cache.getString(uri)` as the `TO_PATH` extra, `deleteItem` reads the path before deleting, and the completion receiver calls `setBoolean(from, true)`. A call like `setBoolean(uri, false)` next to `setState(uri, CacheStatus.READY)` tells a reader nothing about which boolean is being changed.

The cause is simple: the names describe the Java types, not the data. I'll rename them to `setFilePath`, `getFilePath` and `setCached`. I considered keeping the old methods as deprecated aliases. This interface looks internal to the app, though, and every caller I know of is in the service, the map, `FileDeleteCallback` and two tests. Aliases would leave two names for the same thing, so a clean rename is better. `setCached` pairs naturally with the existing `isCached`. I'm not renaming the `saved` field on the builder, because that would spread into `CacheItem`. The name `getPath(String url)` already exists for something else, so `getFilePath` is the one new name that doesn't collide.

In the service I'll also fix the parameter names of neighbouring overrides. `getItem(String string)` and `getInt(final String string)` become `uri`, matching `deleteItem` and `download`. I'm leaving the interface's `path` parameter name alone, since it is only a declaration and `AudioCacheMap` uses it internally as the key.

The signatures must change everywhere at once. That means the interface, `AudioCacheMap`, `AudioCacheService`, `FileDeleteCallback` (which marks an item uncached after a successful delete), the receiver inside the service, and both test classes. If I miss any implementor, the build breaks because of `@Override`. I should still check whether anything else implements `AudioCache`, such as a test fake or a Parcelable proxy, and update it too.

I also need to make sure nothing relies on the names through reflection or strings. That matters for the Parcelable map and for any intent extras. The extras use fixed keys like the `TO_PATH` constant, not method names, so they are unaffected. The ordering in `download` stays the same: it sets the file path and then reads it back for the intent. The comment there says it reads the value back from the map, which remains true.

The existing tests are the right guard. `AudioCacheServiceTest.savesLoadsAndSwitchesMaps` sets the path and cached flag through the service, saves and reloads, and asserts `isCached("ep")` and `getPath("ep")`. `AudioServiceTest.aStreamInTheAudioCachePlaysFromItsFile` checks that a cached URL plays from its stored file. After the rename both should pass unchanged apart from the call names. That shows the renamed setters still write the same fields and that round-tripping through save and load keeps them.